The shared result type's failure case has been renamed from Failure to Error, and the profile service router now lives under a different class name. This post job, quitRoomVipConditionalPostJob, still builds Result.Failure and imports the old ProfileServiceRouter, so it no longer compiles against the updated types. Bring it in line with the rest of the networking jobs. Callers should keep getting the same codes and messages on every failure path, so error handling and toasts in the room VIP flow behave exactly as before.

Right now quitRoomVipConditionalPostJob returns Result.Failure in four places. The first is a nonzero server code with the server's message. The second is a non-successful HTTP response with its HTTP code and the http_error string. The third is the no-network branch with -1 and alo_no_net. The fourth is the outer catch for any Throwable, also with -1 and alo_no_net. The localized strings come from ProfileServiceRouter.getStringById. Both names are now stale: the failure variant is called Error, and the router class is Profile24XYPHProfileServiceRouter.

I am importing the new router under its old name as an alias, not renaming every call site. That keeps the body of the function unchanged apart from the variant name. It also matches how the sibling jobs quitRoomVipPostJob, TalkConfigGetCoroutine and RoomGuiderPostCoroutine are being updated. In each failure spot I only swap Failure for Error. The code and message arguments stay exactly as they are, so -1 still means a local or no-network failure. The HTTP and server codes pass through unchanged.

Anything that matches on Result.Failure, such as callers of this job, probably needs the same rename. I'll search the project for leftover references. A test should check all four paths and confirm that each one returns Result.Error with the same code and string as before. Those paths are a nonzero server code, an HTTP error, no network, and a thrown exception. A zero code should still return Success.